Null-safe equality and the coroutine suspension marker are currently referenced through several different local helper names across the codebase, such as checks.Equality, intrinsics.Equality, ic.k and coroutines.SuspendState. This makes the code hard to read and inconsistent. All call sites should use the standard Kotlin runtime names instead, so that the code reads uniformly and behaves the same as before.

Right now CallbackAdapter compares strings in its nested loop with Equality.areEqual from checks. Its fling method returns the result unchanged when that result equals SuspendState.COROUTINE_SUSPENDED, and otherwise casts it to FlingResult. Other classes use ic.k.a or intrinsics.Equality for the same null-safe equals, and core.Unit or Sb.C_2 for Unit. That is the same concept under several unrelated names. I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual and to IntrinsicsKt.getCOROUTINE_SUSPENDED() so it matches the files changing alongside it. I'm not adding another local alias, because that would just add one more name.

Behaviour must not change. areEqual is probably null-tolerant like the old helper, but I still need to confirm that. The suspension check has to keep using identity (==) against the marker singleton. Otherwise a suspended result could be cast to FlingResult and fail. I also need to check that no remaining imports of the old classes are left in other files. A test should cover the loop with null and equal items, and confirm that animateFling's suspended marker is passed through unchanged.